The view-extension helpers (setVisible, setInvisible, simpleNameOf and the others) and the wrapWithRestoreFlow helper now live in different packages from where the screens import them. The screens need to point at the new locations so the project compiles again, and nothing about how they behave should change.

This screen, one that uses WasteAreaBottomSheet, imports wrapWithRestoreFlow from base and setInvisible, setVisible and simpleNameOf from a top-level extensions package. The helpers now sit under app.extensions, and wrapWithRestoreFlow sits in app.pagepost.ui, which is already where CitiesBaseActivity comes from. Because Kotlin resolves top-level extension functions through their package, the old imports stop compiling. I keep the call sites exactly as they are and change only the import paths. I don't add typealiases or forwarding functions in the old packages, because that would leave two homes for the same helpers.

Many other screens import from the same old packages, so they all need the same edit. Some also use a dpToPx that may have moved or changed shape, and those files get a separate look. In this file dialogs.DialogResultCallback and device.isTablet stay where they are. A clean compile of every module is the real check here. It's also worth searching for any leftover imports from base. or extensions.